UCDNSHelper has small readability problems that make it harder to maintain. Two URL-replacement branches declare a temporary string, assign it on the next line, and return it right away. Two methods store the DnsManager instance in a local named with the "m" prefix, which in this codebase marks member fields. The class should read cleanly and follow the naming conventions, with behavior unchanged, as part of a wider cleanup across the SDK.

The helper builds an HttpDNS URL in two places. In each, once a domain and a replacement IP are known, it declares `targetUrlStr` on one line, assigns `originUrlStr.replace(domain, ip)` (or `replacementIP`) on the next, and returns it. The variable adds nothing. Returning the replace expression directly is equivalent and reads better. The early `return null` when no HttpDns IP exists stays as it is, and so do the `isIP(domain)` guard and the fallback `return originUrlStr`.

In `requestUCDNSForIP` and `setUnusedIPFromCacheByHostName`, the result of `DnsManager.getInstance(CommonVars.context.getApplicationContext())` is held in `mDnsManager`. That prefix suggests a member field when it is really a method-local, so a reader could think there is shared state. I'll rename it to `dnsManager` in both spots. The calls to `getSuitableDnsIp` and `degradationHostUnuseIp` and the `synchronized` modifier stay unchanged. I won't cache the manager in a static field. That would change lifecycle behavior, which this cleanup should not do.

Nothing outside the class refers to these locals, so no callers need updating. Sibling classes get the same kind of cleanup: inlined temporaries and clearer parameter names. Because this is pure refactoring, existing tests should pass unchanged. A useful check is that URL rewriting still replaces every occurrence of the domain, since `String.replace` replaces all of them. It should also still return null when no IP is available and leave IP-literal hosts untouched.